The main video screen's code relies on bare numbers where the Android and CameraX APIs have names. The camera lens starts as 1 and toggles between 0 and 1. The mute and unmute paths check the SDK level against 23. Touch blocking while a video request is pending sets and clears window flag 16. A reader has to look up what each number means, and it is easy to get the lens direction backwards. The code should say what it means through the platform's own names, with no change in behaviour.

In MainActivity, `lensFacing` starts at 1. The camera-switch handler flips it by testing `== 0` and assigning the other value, then rebinds to whichever preview `getlargeorsmallview()` selects. Both audio branches, mute and unmute, gate the `adjustStreamVolume` calls on `Build.VERSION.SDK_INT >= 23`, and fall back to `setStreamMute` on older versions. Before calling `getvideourl()`, the request path blocks touches with `getWindow().setFlags(16, 16)`. The LiveData observer releases them with `clearFlags(16)` for every response, null included. Each number is a real platform value, but none says which one.

In CameraX, 1 is `CameraSelector.LENS_FACING_BACK` and 0 is `CameraSelector.LENS_FACING_FRONT`. 23 is `Build.VERSION_CODES.M`, which matches the API 23 comment. 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. I'm using those names at every site. The lens default is back. The toggle reads "if front, go back; otherwise go front", which now sits naturally next to the comment about `startCamera` preferring the front lens. Another option, suggested by the existing comments, is to keep the numbers and annotate them. I'm not doing that here because it leaves the same trap for the next edit, and the other screens in this cleanup use symbolic names the same way.

Every replacement has to compile to the same value, so nothing at runtime should move. The toggle still alternates between exactly two values. The `>=` comparison against M keeps API 23 itself on the newer branch. The observer still clears touch blocking before it checks `response != null`. I still need to look at `startCamera` and `bindCameraUseCases`. If either compares `lensFacing` against literals, or builds a selector with `requireLensFacing`, I'll switch it to the same constants so the file is consistent. I also need to confirm that `CameraSelector` and `WindowManager` are imported in this file and add whichever is missing.

A test would pin down that the initial lens is back and that one switch goes to front and a second goes back. It would check that touches are blocked while a video request is outstanding and released after any response, including null. On API 23 and above, mute and unmute should take the `adjustStreamVolume` path.